Several identifiers across the app are misspelled. Examples are the back-button field mReturnLienar and the HTTP helpers doReminDetail and doReminList. These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In this activity the action bar's back container is bound through @BmFormId with click = "goParent" to a field named mReturnLienar. The notify detail is fetched through HttpUtils.doReminDetail. Both are misspellings. The same field name is repeated in many activities, such as CodeActivity, RegisterActivity and UserInfoActivity. SystemNotifyFragment calls the sibling doReminList, and a field and a few locals, like orederid and verrify, have the same problem. I'm renaming them to mReturnLinear, doRemindDetail and doRemindList. I'm not adding aliases, because a consistent spelling is the whole point.

The field is bound by annotation. The binding probably works from the annotation's id and click value rather than the field name, but I still need to check that the framework does no name-based reflection. The HttpUtils method declarations must be renamed together with every caller, or the build fails. The compiler will catch any caller I miss. A quick check that back navigation and the notification screens still work is enough.